The signs list screen's binding has its setter names swapped. setViewModel takes the SignsListListener and setPresenter takes the SignsListViewModel, and the stored fields have names that match neither. Code that sets the view model or the presenter on this screen reads wrongly or fails to compile. I want the listener to be set as the presenter and the list view model as the view model, using the same naming as the other screens' bindings.

Right now setVariable maps id 3 to a cast to SignsListListener and passes it to setViewModel, which stores it in itemViewModel. Id 4 is cast to SignsListViewModel and goes to setPresenter, which stores it into listViewModel. The id-to-type mapping is correct, and the comment in setVariable says the same thing: 3 is the listener and 4 is the list view model. Only the setter and field names are crossed. So I won't swap the ids. I'll rename instead. setPresenter will take the SignsListListener and write the presenter field. setViewModel will take the SignsListViewModel and write viewModel. The javadoc for setViewModel and the inline comment that points to the sibling setter need to follow the new names.

The fields are declared in SignsListBinding, so that base class has to be renamed to presenter and viewModel as well. I'm also renaming its first constructor view to adsLayout at the same time. The same presenter/viewModel cleanup applies to the sign types and pro-version bindings, so the naming matches across screens. Callers in the fragments that use setViewModel or setPresenter on this binding probably pass the values in the old crossed way and still need a look. With the new signatures, a wrong call will fail to compile. A test should check three things: setVariable(3, listener) returns true and fills presenter, setVariable(4, viewModel) returns true and fills viewModel, and any other id returns false.